When section rows in the sections list are scrolled and their views get reused, drag-to-reorder of the items inside a section misbehaves. Touches can be handled twice or go to stale item data. Each section's inner list should respond only to its current section's items.

Right now ViewHolder.bind builds a fresh ItemsAdapter and a fresh ItemTouchHelper wrapping SimpleItemTouchHelperCallback on every call. It attaches that helper to the section_item_list RecyclerView found in itemView. RecyclerView recycles view holders, so bind runs many times on the same inner RecyclerView. Each run adds another helper, and nothing ever detaches the old ones. They stay hooked to the view and keep reacting to drags, probably through callbacks that still point at an earlier section's adapter and data. That is the source of duplicate or wrong moves.

The fix is to keep the current helper in a nullable field on the ViewHolder. Before building a new helper, I detach the old one with attachToRecyclerView(null), then store the new one. I could instead build one helper per holder, but the callback is bound to the per-bind adapter and section, so replacing it is simpler. On the first bind the field is null and the safe call does nothing. A test should rebind a holder to a different section, perform a drag, and check that only the new section's items change and they change once.